The drawer's lazy list builds the stable keys and content types for its standalone projects, expanded folder projects and labels through a helper class whose name ties it to the drawer. The name doesn't describe what the class does: it selects a key or content-type function by a numeric mode. It is also probably meant to be shared beyond the drawer. Please give it a neutral name that says what it provides, and update every place that uses it. The drawer must behave exactly as before, with the same items, keys and content types.

In DrawerLazyListContent, each block of repeated items creates two instances of DrawerItemKey with an integer selector. Standalone projects use 0 and 1, the projects of an expanded folder use 2 and 3, and labels use 4 and 5. Each pair is passed through O.g_2 wrappers as the key and content-type arguments of the LazyColumn's o call. The even selector appears to produce the item key and the odd one the content type. Inbox, the empty-labels hint and collapsed folders do not use these objects. The class itself works correctly. The problem is only its name, which says "drawer" and "key" when it actually dispatches between several key and content-type lambdas. That name misleads anyone who finds it in a shared place or wants to reuse it.

I'm renaming the type rather than adding a second class or a typealias next to the old one. A parallel type would leave two names for the same thing, and since every call site here already constructs it directly, a straight rename is cheap. I'm keeping the integer constructor and the selector values exactly as they are. Renumbering them or splitting the class into separate key and type classes would change the dispatch and could shift keys, and that is out of scope here. The local variable names stay as they are because they already describe their role.

The class declaration needs to change, along with every other file that references it. Those probably include other lazy lists or wrappers that touch this helper, and I need to search for them before the old name disappears. I also need to check that no string or reflective reference depends on the old name. A test should confirm that for standalone projects, expanded folder projects and labels, the drawer still produces the same keys and content types as before. It should also confirm that a collapsed folder still contributes only its header.